Our dialogs and fragments get their view bindings from several different helpers: viewBinding, delegate.viewBinding, utils.viewBinding and ViewBindingDelegates. Some of these take the fragment as an explicit argument and some do not. We want every screen to use a single shared view-binding helper with one call style, so binding code reads and behaves the same everywhere.

Right now ProgressLoadingDialogFragment imports viewbinding.viewBinding and calls viewBinding(this, LayoutProgressLoadingAudioCutterBinding::bind), passing the fragment in by hand. Other dialogs do the same kind of thing through delegate.viewBinding, utils.viewBinding or ViewBindingDelegates.viewBinding. Having several near-identical helpers means differing signatures, and any lifecycle fix has to be made in more than one place.

I'll point every screen at melbenex.recoveryfilez.ext.viewBinding, which probably works as an extension on Fragment, so the explicit `this` goes away and only the bind reference is passed. Keeping one of the old helpers would still leave the duplication in place. The binding types and layouts stay as they are. I still need to check that the shared helper releases the binding when the view is destroyed, as the old ones presumably did. Once no screen imports the old helpers, they can probably be deleted, but I should look for any remaining callers first.

The same pass touches AudioListFragment, where listType becomes screenType and observeData becomes observeViewModels, so the base classes have to match those names. A test should confirm that the binding is usable in initContent and is not kept after the dialog's view is destroyed.